The APK update downloader is hard to read and review. Its coroutine plumbing and HTTP handling are written against short, unclear type names and one-letter member calls. Examples are a call followed by `f()` to run a request, `e()` for success, a field `g` for the status and `j` for the body. You have to guess what each one means. Other coroutine classes in the app are being moved to the standard Kotlin coroutine and OkHttp names, and the downloader should match them. Its download, hashing and error reporting must behave exactly as they do today.

Today `ApkDownloader` is a two-argument suspend lambda. Its constructor and `n` take and return a `u4.c_2` continuation, and `j` casts its arguments to `R4.y_2` and `u4.c_2`. In `p` it builds a request with `M1.b_2` and gets an `l5.z_2`. It runs that through `UpdateUtils.httpClient.a(request).f()` to get an `l5.C_2` response. It then checks `e()`, reports `"HTTP " + response.g` when that check fails, reads the body from field `j`, takes a length from `b()`, and opens a stream with `g().N()`. Later it treats the sha256 result as a failure if it is an instance of `p4.k_2`. None of these names say what they are. A reader has to hold a private mapping in their head to follow the download.

That mapping is the real problem, not the behaviour. `u4.c_2` is used exactly where a `Continuation` belongs, and `R4.y_2` is the scope in a `CoroutineScope` position. The request, response and body follow OkHttp's `Request`, `Response` and `ResponseBody` shapes. Those imply `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`. The failure marker `p4.k_2` is used the way `kotlin.Result.Failure` is. I want to write each of these under its standard name, the same way the sibling classes `OpenRouterChatAudioCollector`, `VoiceResponseReader` and `PosixPathResolver` are being written.

I'll use fully qualified names rather than imports. The file already mixes many short package names, and qualified names keep it obvious which type is meant at each use. I'm keeping the scope narrow. Names I'm not sure of stay as they are, including `w4.i_2`, `E4.e_2`, `M1.b_2`, `p4.y_2.a`, `F4.l_2` and `app.settings3.A1_2.D`. Guessing at those would risk changing meaning for no gain.

The edge cases are the ones the code already handles, and they must come through unchanged. A non-success status still produces `DownloadFailure("HTTP " + code)`. A null body still produces `DownloadFailure("empty body")`. A length of zero or below still falls back to -1. A failed sha256 still logs "sha256 compute failed" and leaves the hash null. The stream from `byteStream()` must be the same stream the old `g().N()` chain returned, or the copy loop would read something else. That is worth a careful look. The client behind `UpdateUtils.httpClient` also needs checking: it must be declared so that `newCall` resolves against it, and the same goes for every other caller of these types across the project.

A test should pin down the observable paths. A successful download should write the APK into the `updates` directory under `getFilesDir()` with a non-null hash. An error status should surface the "HTTP" message with the right code. An empty body should give the "empty body" failure. When hashing fails, the hash should be null, not an exception. The listener should also see the same progress sequence as before for a known content length and for an unknown one.